Adding a second recipient through the key-agreement path of SMimeEncrypted has a bug. When a recipient joins a key-agreement recipient info that is already in the list, that same info is appended to the recipient list again. The message then carries a duplicate entry, and the indices from getRecipientInfoIndex no longer line up with the real recipients. Each key-agreement recipient info should appear exactly once, however many recipients share it.

The enveloped-data base classes now give their state readable field names. This class still uses single-letter fields, so it has to follow the new names to keep compiling.

SMimeEncrypted works almost entirely through state it inherits. The block size lives in `l`, the provider in `e`, and the content-encryption key in `d`. The flag that says the key still has to be wrapped for recipients is `h`, the encrypted content info is `i`, and the recipient vector is `f`. What these letters mean is unclear from the names alone. The base classes are moving to descriptive names: EnvelopedData now reads `super.blockSize`, `recipientInfos`, `contentKey`, `keysPending` and `encryptedContentInfo`. This subclass must use the same names or it stops compiling. I'll map `e` to `securityProvider`, which is probably what the base class calls it too. I still need to confirm that name in the stream superclass.

The rename should not change behaviour in writeTo, toASN1Object, the cipher setup, initCipher, getRecipientInfoIndex or getEncryptionAlgorithm. writeTo still stores the embedding level before calling toASN1Object(), because that method reads it. toASN1Object(int) still replaces a negative level with 2048 and leaves zero alone. It still wraps the enveloped data in an indefinite-length [0] inside the outer SEQUENCE. In getRecipientInfoIndex the local is called `recipientInfos`, which would shadow the field. So I'll write `this.recipientInfos.elements()` there, and the same in the key-agreement method. Otherwise the local would be initialised from itself.

In the setup method, a null provider is still stored as given. The default provider is used only for generating the key, and the encrypted content info receives the stored null. The IV read back after the first setupCipher call is kept in `parameters`, and initCipher reuses it. initCipher's guard still runs only when `keysPending` is false, and its three null checks stay, now with the readable names.

The real fix is in the method that adds a key-agreement recipient. It first scans the existing recipient infos for one it can extend. Only when none fits does it build a new KeyAgreeRecipientInfo and generate the ephemeral key pair. Today `addRecipientInfo(ri)` sits after that block, so it runs in both cases. The comment above the call even says the info is added again when it was only extended. An extended info is already in the vector, because the scan found it there, so adding it again duplicates it. I'll move the call inside the block that creates the new info. Then only a fresh info is appended, and an extended one just gains a recipient in place. The alternative of checking for duplicates inside addRecipientInfo would be more general, but it would change a base-class method that other callers rely on. The creating block is also the only place that knows the info is new.

Edge cases: a failed InvalidKeyException still throws SMimeException before anything is added, so a half-built info never reaches the list. When an existing info is extended, `keyPair` is probably still null, as before. Callers in that case should already expect no new ephemeral pair. The scan runs over the same vector that will be encoded, and EnvelopedData fails early when `recipientInfos` is null, so nothing changes there.

A test should add two recipients that share key-agreement parameters. It should check that the recipient list holds exactly one KeyAgreeRecipientInfo, and that getRecipientInfoIndex returns the same valid index for both certificates. It should also encode the message and parse it back, so that both recipients can decrypt and no duplicate appears in the RecipientInfos SET. A second test should encode twice and check that the key is wrapped only once, which shows `keysPending` is still cleared after the first encoding.